In the chart setup, the x-axis maximum is derived by building a throwaway list of zero-valued `Entry` objects, one per x-axis label, purely to read its size. This is wasteful and confusing. The axis range should come straight from the label count, with unchanged behaviour.

Right now, once the early return for an empty or null series is past, the method loops over `data.getXAxis().getLabels()` and adds a `new Entry(i, 0f)` for each index into `values`. The comment already admits that `values` is used only for its size. That size then feeds `xAxis.setAxisMaximum(values.size() - 0.5f)`. The list always has exactly as many elements as there are labels, so the allocation and loop add nothing. I replace the maximum with `data.getXAxis().getLabels().size() - 0.5f` and drop the list and its comment.

The bounds stay the same. The minimum stays at -0.5, and with 5 labels the maximum is still 4.5. With zero labels both versions give -0.5. The same throwaway-list pattern appears in `StatisticsFragment` with `lineList` and in `ProjectFragment` with `xAxisRange`, and I simplify those the same way. `Entry` and `ArrayList` may still be used elsewhere in this file, so the imports need a check. A test should pin down that the axis maximum equals the label count minus 0.5.